After a batch dispatch succeeds on the dispatch list screen, the lists reload at whatever page they were on. Dispatched orders then linger, or the view shows the wrong slice. Also, when a refreshed first page comes back empty, the no-data view appears over stale rows, and paging swipes can stay locked after leaving batch mode. The lists should reflect the server's current state.

On "zs/order/submitDistributeBatch", the handler leaves batch mode and calls registerNetworkReceiver() and resetState(). Nothing resets page1 or page2, so each list reloads at its current page, not the first. The shared list-filling routine has a related gap. For page 0 with an empty result it only makes ll_nodata visible and leaves res untouched. After a dispatch empties the list, the old rows stay behind the no-data view. I'll set page1 = 0 before registerNetworkReceiver() and page2 = 0 before resetState(). I'm inferring that each call drives the reload of one list, which I should confirm. In the empty page-0 branch I'll clear res and call mAdapter.notifyDataSetChanged(), the same as the non-empty branch already does.

Separately, the page1==0 response path exits batch mode in the UI (rightText, isShow, ll_go, scroow_tabs) but never re-enables swiping. Entering batch mode probably calls view_pager.setNoScroll(true), though I haven't checked. I'll add view_pager.setNoScroll(false) there. I'm not adding it to the dispatch-success handler, and I should check whether that handler needs it too. Tests should pin three things. After a successful batch dispatch, both lists request page 0. An empty page-0 response leaves the adapter with zero rows and shows ll_nodata. The pager swipes again once page 0 of list 1 loads.